The WeChat login callback gives its two string values names that do not match what they carry. In LoginOptsActivity, showWxRegister calls them wxNamem and wxUnionId, and passes them on under those names when opening the phone-binding screen. The names should say these are the OpenID and the access token. Misleading names make the WeChat flow easy to misuse.

In LoginOptsActivity, showWxRegister takes a RegisterBean and two strings named wxNamem and wxUnionId. When the result's tel_status is not 0, it hands those strings unchanged to ToggleAcitivyUtil.toPhotoBindingActivity together with the uid and the attention value. The callback is probably declared by a view interface that several screens implement. I am treating the two strings as the OpenID and access token, which is the convention being adopted across the WeChat views. LoginFragment and GuildActivity_V310 are moving to openId and accessToken for the same callback. The wxBidingSuccess implementations are moving to (status, msg, openId, accessToken).

So I rename both parameters and the arguments that forward them. The order stays the same, so nothing changes at runtime. I keep the null guard and the tel_status check as they are. The interface declaration and the parameter names in toPhotoBindingActivity and its binding screen should match, and they still need a look. This is a rename, so the only thing worth testing is that the values still reach the binding activity in the same positions.